In the local backup browser, tapping a backup file to import it also changes the browser's current folder to that file's path. Any later "move here" then targets the file instead of the folder the user is looking at, so a backup can end up in the wrong place or the move can fail. The current folder should change only when a folder is opened, and importing a file should still use that file's path. Separately, the copy steps for import and move can leave file handles open if the copy fails partway. They should be released in every case.

Right now `onSelect` in the local drive assigns `strCurPath = a_fileItem.absolutePath` before it checks whether the item is a folder. A comment there says this is deliberate, because `onImport` takes its source path from `strCurPath`. But `onMoveTo` copies into `strCurPath` as its destination. After a file has been selected, the shared field holds a file path, and a later move would write into that path instead of the folder being shown. One field is serving two meanings: "folder I am browsing" and "file I just picked".

My fix is to give `onImport` the file path as an explicit parameter, `a_strFilePath`. The file name and the source `File` then come from that parameter, and `strCurPath` is assigned only inside the folder branch, right before `getFile`. I considered keeping the field and restoring it after the import. That would still leave a window where the field is wrong, and it keeps the hidden coupling, so passing the path is cleaner. The comment in `onSelect` needs rewriting to say the field is set for folders only, and why. The Google-backed drive has the same shape with `strFileId`, and its `onMoveTo` uses that id as the destination. It should get the same treatment: set the id only for folders and pass `a_fileItem.path` to its import.

While I am in these copy routines, I also want to fix how the channels are handled. Both `onMoveTo` and `onImport` open a `FileInputStream` channel and a `FileOutputStream` channel and close them by hand after `transferFrom`. If the output stream cannot be created or the transfer throws, neither close runs. Nesting Kotlin `use` blocks closes both channels on any path. In `onMoveTo`, `srcFile.delete()` stays after the copy, so it still runs only when the copy returns normally. On error the existing callbacks report failure as before.

A test should open a folder, select a file in it, then call `onMoveTo`, and check that the copy lands in that folder rather than at the file's path. A second test should check that importing a file copies it into the backup directory under its own name. Ideally a third should check that a failing transfer closes both channels and, on move, keeps the source file.